In the language dialog's onStart, the local variable holding the shown dialog is named alertDialogTest. The name reads like leftover test scaffolding and misleads readers. It should get a plain, descriptive name, matching similar naming and cast cleanup going on elsewhere in the app, with no change in behaviour.

In LanguageDialogFragment.onStart I fetch the dialog with getDialog(), cast it to AlertDialog, and return early if it is null. Then I take the positive and negative buttons and attach onPositiveClick and onNegativeClick. I do this after the dialog is shown so my handlers run instead of the default auto-dismiss. The only problem is the name alertDialogTest. Nothing about it is a test, so it suggests temporary code. Calling it alertDialog says what it is.

This is a pure local rename with three uses: the null check and the two getButton calls. The cast stays, because getDialog() returns a plain Dialog and getButton belongs to AlertDialog. The null guard and the listener wiring stay exactly as they are. No other code can see a local variable, so nothing else in the project needs to change. A test that shows the dialog and checks that tapping each button calls its handler, without auto-dismissing, should pass the same before and after.